In the deep dark, the Vor2 mob is meant to go after the nearest player, but with several players around it locks onto whichever player happens to come last in its search instead. It should target the closest player so its behaviour feels sensible.

On each tick in a deep_dark biome, the procedure sets the "vordeepdark" texture and then gathers all entities in a box of 64/2 around (x, y, z). The stream step that builds `_entfound` probably sorts them by distance from `_center`. The loop then calls `m_6710_` (set target) on every Player it meets. Each call overwrites the previous one, so the final target is the last player in the list, which is probably the farthest rather than the nearest. The comment, which talks about targeting every nearby player, hides this.

The smallest fix is to stop at the first match. I add a `break` inside the branch where the player check and `Mob` check pass, and I update the comment. Non-player entities and a non-`Mob` owner still fall through without breaking. I could compute the nearest player separately instead, but that would duplicate the ordering the query already probably provides. I still need to confirm that the ordering really is by distance. A test should put two players at different distances in the deep dark and check that the mob targets the nearer one.